Browsing in the remote explorer has several faults. A path-based browse checks the path against the server on the calling (UI) thread, so a server that does not answer freezes the screen. When the user moves between folders quickly, a late listing for a folder they have already left can overwrite the cached list. A listing that arrives very quickly can be dropped as if it were stale. The jcifs config stream is never closed, and file sizes are built by gluing a number to the KB text instead of formatting it. The explorer should stay responsive and show only the current folder's files.

Both path-based entry points, browseTo(filePath) and browseTo(filePath, pathLevel), call prepareFileBrowse before they start listMCFilesTask. prepareFileBrowse can throw SmbException, which means it talks to the server. It runs on whatever thread called browseTo, which is normally the UI thread, so an unresponsive host blocks the caller until jcifs gives up. The task already exists to do the jcifs work off the UI thread, so the path check belongs in it. I'll pass the raw path to the task and call prepareFileBrowse on Paths[0] inside doInBackground, in both the one-argument and the two-argument branch. The task's catch already records a failure type and posts MESSAGE_MC_Exception, so an SmbException gets reported the same way as any other listing failure. One consequence is that browseTo no longer returns false for a bad path. It returns ret, and the failure arrives later through the handler. Callers that rely on the false return probably need a look. I'll also reword the comments on browseTo and on the task to say the check now happens there.

mcBrowseTo has an ordering problem. It clears mFileList, calls listAsync with the shared mFileListObserver, and only then sets mCurrDir. The observer may answer on its own thread before listAsync returns. If it does, it compares the result against the old mCurrDir and throws away the listing the user actually asked for. So mCurrDir has to be set before listAsync. That creates a new case to handle: if listAsync throws MCException, mCurrDir would point at a directory that was never listed. I'll keep the previous value in a local and restore it in the catch, and make the doc comment say that.

The observer also assigns mFileList = resultsList before it checks the directory id. A stale listing is therefore not drawn, but it still replaces the cached list, and a later updateFilelist would show the wrong folder. I'll move that assignment inside the id check, so only the current directory's result is cached. The field comment should say the list is for the current directory.

There is also a data race. The observer's thread reads mFileList through updateFilelist, which holds the object's lock, while mcBrowseTo clears the list on the UI thread without that lock. I'll do the clear inside synchronized(this) so it cannot run while the callback thread is iterating. A wider lock is possible, but listAsync may call back on its own thread into updateFilelist, so I keep the lock around the clear only.

Two smaller fixes. loadconfigration opens the R.raw.jcifs stream and never closes it; try-with-resources closes it, and the IOException catch still applies. The size text is built as size plus the size_kb string, which cannot be translated with the number in a different position. I'll use getString(R.string.size_kb, ...) with the number passed as text, and "1" for files under 1024 bytes. The size_kb resource then needs a placeholder; that string still needs checking.

For tests, the key one is that browseTo on a path whose host accepts a connection but never answers returns quickly. A loopback ServerSocket that is never read from works for this, and the test should assert that the call takes well under the jcifs timeout. It would also be worth checking that fast step-ins between folders leave only the last folder's rows shown, and that a listAsync failure leaves mCurrDir at the previous directory.